The recommendation-feed repository interface is named QuestionRepository2. The name says nothing about its role and is easily confused with QuestionRepository. One file already aliases it as SakuraRepository. Give the interface a descriptive name and use that name consistently at every place it is referenced.

UnansweredMatchingViewModel takes a QuestionRepository2 in its constructor, under the parameter name sakuraRepository. The same holds in RecommendVeltaZoViewModel, UnansweredQuestionsViewModel and HomeViewModel, and another file imports the interface under an alias, SakuraRepository. The interface describes question feeds picked by the recommendation service. Renaming it to SakuraRepository matches how callers already think of it and lets me drop the alias. This is a pure rename: behaviour stays as it is. In loadMatchingQuestions, the cast to QuestionRepositoryImpl2 inside runCatching is left alone. Only the comment next to it changes, so it names the new type.

Along with the interface, every place it appears has to move: the imports, the constructor parameter types, QuestionRepositoryImpl2's supertype, and the casts in SwitchProvider. The provider field questionRepository2Provider and the local variables named questionRepository2 probably keep their names for now. Renaming those is a wider change. A test only needs to confirm that everything still compiles and that the ViewModels still receive the same bound instance.